The password-reset fragment, and several neighbouring screens, do their null checks and equality tests through a helper class called `g_2`. Its methods are just `f`, `g` and `a`, so nobody reading `g_2.f(binding, "inflate(...)")` or `g_2.a(action2, ReadyState.INSTANCE_ALT)` can tell what they do without opening the helper. I want these calls replaced with the standard, descriptively named Kotlin runtime checks, so the screens read clearly. Runtime behaviour, including which values are checked and the labels used in failure messages, must stay exactly as it is today.

In `SetNewPasswordFragment`, every guard goes through `g_2`, and the three methods have different roles. `g_2.f(value, label)` follows expressions whose result should not be null: the inflated binding, the container, icon and submit button views, and a `getString` result. `g_2.g(value, label)` guards parameter-like values: the email, name and code copied from the nav args, the `action` in `handleAction`, and the `state` in `handleState`. `g_2.a(x, y)` is the equality test that decides whether the incoming action is `ReadyState.INSTANCE_ALT`. From how they are used, these are probably the expression-value check, the parameter check and the null-tolerant equality from the Kotlin runtime's `Intrinsics`, just under names that are unclear.

The problem is readability, not behaviour. A reader has to look up `g_2` every time, and the same pattern repeats across `ResetPasswordFragment`, `SetUpEmailFragment` and `EventResponseHandler`. Those files are moving to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the same pass, so this fragment should match them.

I could rename the methods on `g_2` itself, but that leaves a pointless wrapper around a runtime class the project probably already depends on. I could also use `Objects.requireNonNull` and `equals`, but that would probably change the exception type or message, and `equals` needs a non-null receiver. Calling `Intrinsics` directly keeps the semantics the call sites already rely on, assuming `g_2` really delegates to it. I should confirm that before switching every call, and also confirm the Kotlin runtime is on this module's classpath.

The edge cases come down to keeping each call exactly as it is. The labels stay untouched even where they don't match the variable: "root" for `container`, "backBtn" for `icon`, "saveBtn" for `submitButton`, and "name" for the token. These strings go into failure messages, and changing them would change what a crash report says. The local copies `argsEmail`, `argsToken` and `argsCode` keep the parameter-style check rather than the expression-style one, because that is the variant in use now. `areEqual` keeps the null-tolerant comparison, so a non-ready action still falls through to the plain back navigation. The inset-padding callback in the decor-view branch has its own `container` check, and it gets the same treatment.

Beyond adding the `kotlin.jvm.internal.Intrinsics` import, I need to check whether anything else in this file still uses `g_2`. `EventResponseHandler` can drop its `g_2` import outright. Here I won't remove the import until a search of the file shows it is unused. The other screens that share this pattern should be converted consistently, so no half-migrated mix remains.

A test should pin down that nothing observable moves. Dispatching `ReadyState.INSTANCE_ALT` to `handleAction` should still try to pop back to `restorePasswordFragment` and navigate only if that fails. Any other action should still just go back. `handleState` should still show the error border and the "already used" text under the same conditions, with an empty error string otherwise. Passing null where a non-null action or state is required should still fail with the same kind of exception and the same label as before.